The home heart-rate card no longer compiles. Its click handler calls FitnessFragment.openChartView, but the fitness charts are not part of this build. The chart points are also built with an integer index where a float position is probably expected. Tapping the card should still open the fitness chart screen on the heart-rate chart. The chart should still plot the non-zero readings in order, with the gaps closed. The home screen has to build and keep this entry point working.

Right now the presenter's click listener calls FitnessFragment.openChartView(view.context, FitnessChartType.HEART_RATE). That needs a compile-time reference to a class that is not in the build. For the body-weight and step cards I am already opening these screens by class name, so the heart-rate card should follow the same pattern. The activities there use an Intent with setClassName. FitnessFragment is a fragment, though, so here I go through ActivityLauncher.startFragment. I resolve the class with Class.forName("com.gartetro.keep.fitness.FitnessFragment") and narrow it to Fragment. The Bundle carries "fitness_type" set to FitnessChartType.HEART_RATE.ordinal, which is the argument FitnessFragment.open gives. FitnessChartType itself is still importable.

The class lookup now happens on every tap, not at compile time. So the name and the key string must match the fragment exactly, or the chart opens wrong or the tap fails. I keep the string identical to the one in the sibling presenters.

The chart loop renumbers indices after filtering out zero readings, so [60, 0, 72] becomes points (0, 60) and (1, 72). HomeHeartRateChartView.DataPoint2 probably takes a float for its position. I convert the index with toFloat() and leave the value conversion as it is.

A test should cover two things. First, a tap starts the fragment with fitness_type equal to HEART_RATE's ordinal. Second, the chart gets points at x positions 0f, 1f, and so on, for the non-zero readings only.